In a three-guest room, a viewer who opens the male guest's card, picks "更多" and then "拉黑" should end up with that guest on her blocked list. Blocking him must not pull him off the mic or otherwise change the room, since blocking is a personal choice and should not disrupt the room for everyone else.

The test class already drives a room through openRoom, onMic and RoomHelper.joinRoom, then taps through dialogs with shown, withText and tap. My plan is a scenario where a female viewer joins, taps ivMaleAvatar in layoutGuestInfo to open UserInfoDialog, chooses "更多" to reach UserManageDialogFragment, waits for "拉黑" to appear and taps it. The block path from the guest card in a room probably needs a closer look in the other files, both that the entry is offered to a viewer and that blocking does not trigger any seat or kick handling.

The test should pin down two things. After JobSession.idle, the backend state for viewerId has maleId in its "blocked" array, which I poll with waitFor because the request is asynchronous. The room's "_male" field still equals maleId, so the guest stays seated. I wait for "拉黑" explicitly because the sheet may fill in its actions only after loading relationship data.